The drawing view for this level mode raises a cluster of lint and IDE warnings that hide real problems in the build output. The tablet check uses a bare API level number, static bitmap-scaling calls go through instance variables, one byte-XOR constant is written in a different base from the matching code in other views, and a settings flag is stored boxed for no reason. I want these cleared with no change in behaviour: same tablet detection, same icon and background scaling, same string handling and same saved-progress lookup. This matches cleanups made across the other game views.

Right now `tablet()` carries `@TargetApi(13)` and compares `Build.VERSION.SDK_INT >= 13` before reading `smallestScreenWidthDp`. The number 13 is correct, because that field arrived in API 13. But a bare number tells a reader nothing, and it does not match `Memory2`, which already compares against `Build.VERSION_CODES.HONEYCOMB_MR2`. That constant is API 13, so using it in both the annotation and the guard keeps the meaning exactly. It also puts the reason for the guard in the code. The `else return false` branch for older devices stays as it is.

The scaling code appears in several spots: the tick and cancel icons, the top and bottom background strips in tablet mode, the rotation icon, and the eraser image on the final screen. Each one calls `createScaledBitmap` through the variable it is about to overwrite, for example `bitmap.createScaledBitmap(bitmap, ...)`. The method is static on `Bitmap`, so the receiver is ignored. That is why it works today, but it reads as if it scales the receiver, and the compiler warns about it. Calling `Bitmap.createScaledBitmap` with the same arguments compiles to the same static call. Widths, heights, the filter flag and the reassignment all stay the same. I leave the surrounding logic alone: the `IconSize` cache test, the `bitmapRot == null` lazy load, and the try/catch on `NullPointerException` around the eraser. Tidying those is a separate task.

In the string routine, each byte is XORed with the decimal literal `18`. `Memory2` writes the same operation as `0x12`, and 18 equals 0x12, so switching to the hex form only makes the two views read alike. I am not touching the operation or how its result is used, only how the constant is written.

The saved-progress loop builds keys from "LISTOSH", the level `k`, a space and the row `i`. It stores `getBoolean(...)` in a `Boolean`. `getBoolean` returns a primitive, so the value is boxed for no purpose and then unboxed again at `if (st)`. It can never be null, so a primitive `boolean` behaves the same and drops the warning. The `contains` check before it stays, and so do the additions to `Mas` and `MasL`.

I considered going further, for example moving `Build.VERSION.SDK_INT` checks into a shared helper, or caching the scaled background strips, which are decoded and scaled on every draw while `tablet` is true. Either one is a real change in structure or behaviour, and this pass is meant to be purely about warnings. The sibling views `Memory` and `Memory2` are getting the same kind of cleanup: API constants in their tablet checks, redundant casts dropped, extra locals removed, and `MotionEvent.ACTION_DOWN` used instead of 0. Keeping this file in line is the point. The remaining views probably need the same scan.

Since nothing should behave differently, checks should compare before and after rather than test new features. `tablet()` should return false below API 13 and follow the 600dp smallest-width cutoff at or above it. The tick, cancel, rotation and eraser images should come out at the same pixel sizes for a given view size. The string routine should produce identical output for the same input. For saved progress, a stored true for a key should still add both the row index and the level to the lists, and a stored false or a missing key should add nothing.